This wrapper class, its nested Data and Attributes classes, and the id serializers for log events, log patterns and SLOs all refer to the serialization library through short names that are unclear, such as pw.g, pw.a_2, d_2 and D_2. That makes it hard to see what each serializer encodes, so reviewing or changing it is risky. I want these types written against the standard kotlinx.serialization API names, with exactly the same encoded output as today. A null metadata list should stay distinct from an empty one.

Today the wrapper and its nested Data and Attributes classes carry a pw.g annotation. Attributes declares childSerializers as a pw.a_2 array. Its one entry wraps a D_2 in a d_2: r0_2.a as the key serializer and a.a_2.c around ServiceResponseMetadataSerializer.INSTANCE as the value, with a.a_2.c applied around the map as well. The trailing 1 and 0 arguments are unclear. My reading is that this entry describes a list of maps from string keys to metadata values, where both the maps and the values may be null. The javadoc says index 0 lines up with the metadata property.

The id serializers elsewhere are being moved to GeneratedSerializer, KSerializer, SerialDescriptor, Encoder and Decoder. So here I mark all three classes @Serializable and type childSerializers as KSerializer[]. I build the entry from ArrayListSerializer and LinkedHashMapSerializer, which take only their element, key and value serializers, so the extra numeric arguments go away. I leave r0_2.a and a.a_2.c as they are. Their names are also unclear, but other serializers still reference r0_2.a, and renaming them is a separate step. The D_2 import now points at Uv, and D_2 is probably no longer used in this file. The javadoc that mentions D_2 will be stale and still needs a look.

A test should round-trip every level of nulls: missing data, missing attributes, a missing metadata list versus an empty list, and map entries with null values. It should also confirm that childSerializers[0] still describes the metadata property and that the encoded JSON matches the current output byte for byte.